Tapping an item in the bottom navigation bar does nothing, but the same kind of entry in the drawer opens its document, link or image. Bottom bar items should act exactly like drawer entries of the same kind, so a configured link or document works from either place.

BaseFragment currently has no handler of its own for bottom navigation taps. Anything that reaches it falls through to the AudioFragment behaviour, which probably knows nothing about config-driven menu entries. The drawer side already works: BaseNavigationActivity.handleMenuItemClick switches on the MenuEntry type and performs the right action. It is protected, though, so the fragment cannot reach it. I'll make it public rather than copy the switch into the fragment, so there is one place that decides what each kind does.

Bottom items get ids starting at 5000 plus their position in getConfig().getNavigation(). I'll walk that list with a counter, call handleMenuItemClick on the matching entry, and still return super's result so the existing selection behaviour keeps working. I should confirm that the code building the bar really assigns ids in this order. A test should build a bottom menu with document, link and image entries, click id 5001, and assert that an ACTION_VIEW intent for http://example.org is started.